The order detail screen for taking orders carries a cluster of view fields with meaningless names such as layoutStepOne, layoutStepTwelve, btnStepThirtyFive and btnStepForty. Several of them are declared, and in one case bound to a view, yet never used. The one that is used, the confirm button in the transfer-failed panel, has a name that says nothing about its purpose. This clutter makes an already very large activity harder to read and maintain. Please clean up the dead view fields and give the remaining button a name that reflects its role, with no change in behaviour.

The activity declares a run of view fields in its view-binding area: layoutStepTwentySeven, layoutStepEight, layoutStepOne, layoutStepTwelve, btnStepThirtyFive, btnStepForty, layoutStepFortyEight, plus imgStepStatus near the top. Only two of them do anything in the init code. layoutStepTwentySeven is bound to R.id.ll_upload_img and then never read again. btnStepForty is bound to R.id.btn_confirm, which sits right after transferLayout (R.id.ll_transfer_fail) is bound, and gets the activity as its click listener. The rest look like pure declarations. My plan is to delete the unused ones and rename btnStepForty to transferFailConfirmButton. The new name follows the view it belongs to, and it reads like its neighbours, such as abnormalButton and statusText.

Before deleting anything I need to search the whole class for each field. That includes onClick, which probably switches on view id. If it compares against the field itself rather than R.id.btn_confirm, it has to move to the new name. Any other reference, such as a visibility toggle in a status-rendering method, would also need updating or would block the removal. Dropping the findViewById for ll_upload_img is harmless, since it only did a lookup. The view stays in the layout and deliveredImage and deliveredImageIcon are still bound. I'll leave the surrounding initialisation order alone, because the comments there warn that savedState and the map's onCreate have ordering requirements.

Deleting the fields outright is better than just renaming all of them. Meaningful names on dead fields would still be noise. Nothing outside the class should touch these private members, so the change stays inside this file. There is no behaviour to test directly. The checks that matter are that the project compiles and that tapping the confirm button in the transfer-failed panel still reaches the same click handling.